In the market fragment, the enterprise-user branches use the wrong session check. Users who are not drivers should get the enterprise treatment: no title row, the order-list guide, and the enterprise goods record page. Today only users flagged as enterprise get it. The red-point preference save should also stop blocking the UI thread.

Two places in TocMarketFragment decide between the enterprise flow and the driver flow with SessionManager.isEntUser. One is initialisation, which hides rlTitle and shows the guide keyed "key_grab_the_order_list". The other is openGoodsRecord, which picks EntGoodsRecordActivity or the other record page. The wanted split is driver versus everyone else, so I am changing both checks to !SessionManager.isDriver. That way any non-driver session gets the enterprise flow, not only sessions that isEntUser marks as enterprise. I am keeping the negated driver check rather than adding a new enterprise predicate, because the driver role appears to be the well-defined axis here. Whether a non-driver, non-enterprise user should land on EntGoodsRecordActivity still needs a look. The comment above the first check says "Enterprise users" and may need rewording.

The red-point handler saves "key_show_find_record_red_point" under "preferences_log_in_session" with SharedPreferenceUtil.put. I am switching it to putAsync so the write happens off the caller's thread. Other callers in the project are moving to new SharedPreferenceUtil names as well. Tests should check that a driver session keeps the title and opens the non-enterprise record page, and that a non-driver session hides the title and opens EntGoodsRecordActivity.